The Compose layout code calls the same few helpers under different names in different files. Writing a measure policy, the composition-local map or the modifier onto a layout node goes through a helper named one way here and another way elsewhere, and one of those names even suggests text-style work. The box measure policy and the scaled-size helper also have several names. Readers can't tell that these are the same operation, and new code copies whichever name it finds first. Each helper should have one clear name used everywhere, and on-screen behaviour must not change.

In `ComposeItemContent`, each branch of `invoke` emits layout nodes by hand. It builds a measure policy, reads `compoundKeyHash` and the current composition-local map, and materializes the modifier. It then starts a node, or reuses one with `useNode`, and writes the policy, the locals and the modifier through `NodeUpdater.set`. The composite key hash gets special handling. It is written through `MiscUtils.setNodeAndApply` only when `inserting` is true or the remembered value differs from the hash. The Box branch gets its policy from `Boxes.rememberBoxMeasurePolicy(Alignments.topStart, false)`.

The trouble is naming, not behaviour. The node-writing step is `NodeUpdater.set` here and in `PlayerSheets`, but `TextStyleResolver.set` in `PosterCardItem`. The name `TextStyleResolver` says nothing true about what the call does. The box policy is `rememberBoxMeasurePolicy` here and `Boxes.measure` in `MainScreenContent`. The column policy is `ColumnPolicies.measurePolicy` in two other places. Scaled sizes go through `ScreenScale.size`, `Modifier3.scaled` and `Dimens.dp`, while this file already uses `Dimens.scaled`. I want one name per concept. The node writer becomes `LayoutNodeSetter.set`, because it sets properties on a layout node. The box policy becomes `Boxes.boxPolicy`, and the column policy becomes `Columns.columnPolicy` in the files that used `ColumnPolicies`. Scaling settles on `Dimens.scaled`.

One option is to keep the old names as thin forwarding wrappers, or to mark them deprecated and move call sites over time. I'd rather update every call site now. Wrappers would leave two or three spellings alive, and removing that ambiguity is the whole point. A wrong-sounding name like `TextStyleResolver` is worse kept around than gone. I also won't restructure the emit sequence itself, for example by folding the key-hash guard into the setter. The guarded `setNodeAndApply` path stays exactly as it is, so the only edits are the call names.

The main risk is that the helpers being merged are not all truly the same. Before pointing every caller at one name, I need to check that `NodeUpdater.set` and `TextStyleResolver.set` have identical bodies. The same goes for `rememberBoxMeasurePolicy` and `Boxes.measure`, which probably both return a cached policy for common alignments, and for `ScreenScale.size`, `Modifier3.scaled` and `Dimens.dp` against `Dimens.scaled`. If one of them quietly differs, for example by skipping the write when the value is unchanged or by rounding differently, renaming would change layout or recomposition. This file also still calls `Columns.measurePolicy` for the inner column. Whether that should become `Columns.columnPolicy` too needs a look at what each method takes and returns.

Other files change along with this one: `PlayerSheets`, `PosterCardItem`, `MainScreenContent` and more. Each needs the same renames, and the old declarations should go once nothing references them. Deleting them makes the compiler catch any caller I miss. Imports in each file also need updating.

Tests should show that nothing visible moves. The about-style column still shows "Arvix " plus the app version. The Box branch still shows the count with the singular form for exactly one and the plural for zero or more than one. Card sizes of 600 by 338 scaled units, spacing of 4 inside the inner column, and the 12-unit bottom padding must not change. A recomposition test should confirm the key hash is still written only on insert or on change. A clean build with the old helpers deleted shows that no caller uses the old names.